The provider layer's cursor class is being renamed, so `VisibleAppointmentsHandler` no longer compiles because it still refers to `SqlCursor` from the `provider` package. The handler should build against the renamed cursor type and keep returning a permission-filtered appointment cursor exactly as it does today.

Right now `VisibleAppointmentsHandler` builds an inner query and binds the raw selection, turning a null `selectionArgs` into an empty array. It runs the query through `database.runQuery` and holds the result as `SqlCursor`. That cursor is then wrapped in a `PermissionsCursor` with an `AppointmentPermissionChecker`. The provider package is consolidating its cursor types under `ProviderCursor`: `MergeTagsProvider` already constructs one where it used to build an `AutoNotifyingCursor`. So the old import no longer resolves here.

The fix is to change the import and the local variable's declared type to `ProviderCursor`. The query building, the null handling and the `PermissionsCursor` wrapping stay as they are. I still need to check that `runQuery` now returns `ProviderCursor`, or something assignable to it, and that `PermissionsCursor` accepts that type. I also need to check for other remaining `SqlCursor` references. A test should confirm that a visible-appointments query with null selection args still returns a `PermissionsCursor` over the same rows.